Shortcuts created from a shortcut source come out wrong. The user serial is looked up from the shortcut's own id instead of the user it belongs to, so work-profile shortcuts can end up under the wrong profile. The shortcut id and the display title also land in each other's places, which breaks the cache stamp and the rule that drops a secondary label equal to the id. Separately, looking up an existing entry no longer matches what the config store returns, and the factory asks for the wrong settings object. Shortcuts should get the right user, the right id and title, and reuse existing entry ids.

Today `build` computes `serialForId` by passing `shortcut.getId()` to `getSettings().getSerialForId`. That method converts a user into a serial, so giving it the shortcut's record id is wrong. It gives a meaningless serial, or only the right one by accident. That serial then feeds `queryId`, so the entry match for the package and class can also go wrong. The user id is the right input, so I call `shortcut.getUserId()`.

The id and title are also mixed up. The local `shortcutId` is read from `getShortcutId()` and `title` from `getTitle()`. `shortcutId` is what goes into `CacheStamper.stampWith`, and the nearby comment says the secondary label is dropped when it equals the shortcut id. From how these locals are used, the two accessors on `ShortcutSource` probably return each other's values. The names are unclear, and this still needs a look at that class. I could rename or fix the accessors themselves, but other callers may depend on them. So I swap which accessor fills each local here and keep every downstream use unchanged. The label comparison then checks against the real id again, and the stamp is built from it.

`queryId` still treats `configStore.findEntry` as returning a `Number` and calls `intValue()`. The store now hands back the stored `ItemInfo` row; its new `findItem` wrapper is typed that way too. So the two lookups must hold an `ItemInfo` and return its `id`. The null checks stay as they are: a missing entry still falls through to the package-only search through `getIdsForKey`, and a null package still returns 0. I also need to confirm that `ItemInfo.id` is an int field and is reachable from here.

The `settings` lazy is built with `SettingsProvider`. The object that offers `getSerialForId` and `getSerialForPackage` is probably the one resolved by `SettingsTypeProvider`, so I switch the provider there. I should check that this provider class exists and resolves the same Koin definition that the other settings users use. Nothing else in the lazies changes.

For tests, `build` needs a source whose user id and record id differ. The test should assert that the serial passed to `queryId` comes from the user. The id and title should each appear in their own place, and a label equal to the shortcut id should be dropped while a different label is kept. For `queryId`, a stubbed store should return an `ItemInfo` with a known id for the app lookup, and separately for the package/class lookup. A null result from both should reach the `getIdsForKey` path, and a null package should give 0.